The carousel listener for the type 57 image-text snippet no longer builds. It still relies on a separate ActionRunnable helper with numbered cases, and that helper has been merged away. Its pushTrackingEvent override also no longer matches the tracking interface, which now passes an immutable List. Tapping a carousel image should still show the card as pressed, and the listener should compile against the current interfaces.

Right now onCarouselGalleryItemClicked posts ActionRunnable(controller, 2) onto controller.handler. That is an opaque numeric dispatch. Case 2 did one thing: it set the card's pressable view to pressed. The runnable class has been merged into something else, so the import and the call both break. I'll post a lambda instead that sets controller.pressableView.isPressed = true. Keeping the post, not setting the flag directly, preserves the old timing: the pressed state still lands on a later handler turn. Auto-scroll is still switched off and the click still goes on to the interaction listener. I'll add a short comment saying this mirrors the old case 2, so the intent stays readable.

The pushTrackingEvent override has an empty body. Its eventData parameter is typed MutableList<String>?, and it has to become List<String>? to match the updated interface signature. Other implementers of that interface probably need the same change, so they still need a look.

A test should pin down two things. First, an image click leaves pressableView pressed once the handler runs. Second, shouldAutoScroll ends up false.